The Site button on the browser toolbar opens a plain list dialog of per-site actions, and it never shows the site's current state. It should open a page menu sheet that shows the host, the site's status and the page address, with the same actions still reachable. The browser tests must follow the new menu.

Today the Site button builds an alert dialog from a fixed pair of arrays: the domain actions and their string labels. Its fourth entry is the clear-data action, which opens the clear-data screen for the page's URL. The BrowserActivityTest case for this reaches that entry by clicking "Site" and then `clickOnItem(3)` on the latest ShadowAlertDialog. That only works while the menu is an AlertDialog and keeps its order. Once the Site button opens a composed sheet, there is no alert dialog to find, and the position stops meaning anything.

I'll change the test to tap through the shared `PageMenuTest.openSiteSheet` helper. It clicks the entry by its `zx_menu_clear_data` label rather than by index, then idles the main looper so the started activity is recorded. Clicking by label survives reordering. The test should still pin down two things: the next started activity is QuaralioClearDataActivity, and `quaralio.extra.SCOPED_URL` carries "https://www.news.example/a". The ShadowAlertDialog import is no longer used and goes.